The home tab of the dashboard is blank. Its route is registered, but nothing is drawn for it, so people who land on the dashboard or go back to home see an empty screen with no rooms or live lists. The home tab should show the rooms and live lists, and it should open on the live list when it is opened for that. It should also let a user create their own voice room from home and then go straight into that room, so the main entry point to rooms works.

The home route is registered under `DashboardSubScreen.HomeScreen.BASE_ROUTE`, but its composable body is empty. The comment there says the home tab would join later. `HomeScreenFlow` already exists and takes an id, the `DashboardViewModel` and a route callback. It decides whether to show the live list from `id == "3"` or from `dashboardViewModel.consumePendingHomeLiveTab()`. So the route should read `DashboardSubScreen.HomeScreen.ID` from the back stack entry with `getString` and pass it on, together with the shared `dashboardViewModel` and the `go` navigation lambda that is in scope in `Navigations`. Passing the shared view model, and not letting the screen make its own, keeps the pending-live-tab handoff working.

The create-room action lives in `HomeScreenFlow`. It opens the new create-room sheet, and once a room is created it navigates through the route callback to `DashboardSubScreen.MyRoomNameScreenFlow.createRoute(roomId, roomName)`. That lands in `myRoomNameEntry`, so the entry preparation there matters more now. I want the two entry helpers named for what they do. The live talks entry will call `prepareLiveTalksEntry`, and the my-room entry will call `prepareMyRoomNameEntry`, in place of `enterVoiceRoom` and `enterVoiceRoomSession`. Both stay in `LaunchedEffect(Unit)`, so they still run once per entry composition and not again on recomposition. I still need to check that both prepare helpers exist and accept `id` with the `dashboardViewModel` named argument.

A test should cover a few things. Navigating to the home route should render the home flow. An id of "3" should open it on the live list. A successful room creation should close the sheet and navigate to the my-room route with the returned id and name. Entering that route should run the preparation exactly once.